When the device language uses a comma as the decimal separator (for example German or French), the photo detail dialog builds a broken map link. The coordinates come out like "35,600000,139,700000", so a map app misreads or rejects the location. The link should be well-formed in every locale.

In PhotoDetailDlg, the geo URI is built with String.format("geo:%f,%f?q=%s", ...) from Float.valueOf(geo_Lat) and Float.valueOf(geo_Long). Both branches, the one with placeAddress and the one with an empty query, do this. String.format without a locale uses the default locale, so %f prints the decimal separator that locale uses. In comma locales the latitude's decimal comma can't be told apart from the comma that separates latitude and longitude. That breaks what the existing comment asks for: a URI like "geo:35.600000,139.700000?q=Tokyo" whose coordinates parse as floats.

I'll pass Locale.US explicitly in both format calls and add the java.util.Locale import. That keeps %f and its six-digit output. The other option is to change the default locale, which would affect the whole app. The placeAddress text goes through %s, which is not touched by locale, so the query part stays the same. A test should format known coordinates under a German default locale and check that the result is exactly "geo:35.600000,139.700000?q=Tokyo". It should also check that the branch with no address ends in "?q=".